On the listing detail screen, the rows already on screen should stay as they are while a new load is running, for example after tapping the image button that reloads the list. They should change only when the new rows arrive. A search should also return the first page of matches, and tapping the last row to load more after a search should add the next page of that same search, not of the unfiltered list. Today these behaviours are either wrong or untested, so regressions go unnoticed.

The tests in this class wait on the main looper while background tasks post results, so a task never overlaps a layout. That hides the case where the screen's adapter shares its lists with the activity, which clears and refills them off the main thread. The favourites adapter, LazyAdapterFavt, held its lists by reference in just this way, and the listing screen probably builds its rows similarly. During a real slow load the shown rows would empty or change under the ListView. To expose this, I add a helper in the shared test base, holdBackground, that queues a task waiting on a latch for at most 5 seconds. That keeps the app's next background task from running, much like a slow server. After the click on imageView3, I assert the adapter still reports 8 rows, then count down the latch and wait for the expected five titles.

Copying the lists in the adapter's constructor seems a better fix than moving the clearing onto the main thread. The activity can keep filling its own lists in the background and build a fresh adapter once the load finishes.

The new test pins down two things about search. The first result page after typing "a" must be exactly the five expected titles, so the search starts at page zero rather than continuing the unfiltered page count. Tapping the last row then has to append "Riverside Grill" and "Lake Cafe" in that order. If the search term were dropped from the load-more request, other rows would arrive instead. The code that builds the listing screen's search and load-more requests still needs a look to confirm which of these paths is at fault.